In the services that send user settings and check-ins to the server, the map built in `setRequestParams` is called `mapOffsets`. It holds nothing to do with offsets. It holds the POST parameters for the request: the Facebook access token, the team, sharing flags and notification flags. The misleading name makes these methods harder to read and invites confusion with paging code elsewhere.

The local should be named for what it actually holds, consistently in each service that builds request parameters this way. The request sent to the server must stay exactly the same.

Today `setRequestParams` in this service creates a `HashMap<String, String>` called `mapOffsets` and fills it from the intent:

- `fb_accesstoken` is put directly from its extra.
- `team_id` is put only when the "FYT.MY.TEAM" extra is non-null.
- The three share flags default to "N" through `Utilities.checkNull`.
- The five notification flags default to "Y".

The map is then returned to `BaseTerraFutebolService`, which presumably posts it. Nothing in the method relates to offsets. It is unclear where the name came from, but it tells a reader the wrong thing about what the map is.

The need is readability, not behaviour. Someone scanning this method, or the base class that consumes its result, should see at once that the map is the set of POST parameters. I want to rename the local to `parametrosPOST` so the name states its role.

I could go further while I am in here:
- pull the repeated `Utilities.checkNull(intent.getStringExtra(...), default)` pattern into a helper;
- turn the "br.com.lanbelix.futebol." extra keys into constants;
- drop the redundant `checkNull` on `team_id`.

Each of these touches semantics or shared code and widens review. The point of this step is a pure rename that leaves every key, default and condition as it is, so I am not doing any of them now.

Because the rename must not alter output, I have to be careful to carry every quirk over untouched:
- `fb_accesstoken` is still put even when its extra is missing, so it can map to null.
- `team_id` remains guarded by the null check, and the comment noting that its "" fallback never applies stays accurate.
- The "N" and "Y" defaults, and the exact key strings, stay the same.
- The return must hand back the renamed map, not leave a stray reference to the old name.

`SetUserCheckinDataService` has the same `mapOffsets` local in its `setRequestParams`. It puts `fb_accesstoken` and `game_id` with no defaults, and its comment says missing extras become null values. I'll rename there as well, so the two services read alike. Other subclasses of `BaseTerraFutebolService` probably follow the same template and still need a look, so the naming ends up consistent across the project. Since the variable is local, no callers outside each method are affected.

For tests, behaviour should be pinned before and after the rename, for both this service and the check-in service.

For this service:
- With only the access token set, the map contains `fb_accesstoken`, all three share keys as "N" and all five notification keys as "Y".
- `team_id` is absent in that case.
- With "FYT.MY.TEAM" set, `team_id` carries its value.
- With explicit flag extras, those values override the defaults.

For the check-in service:
- `game_id` and `fb_accesstoken` pass through unchanged.
- Both map to null when their extras are missing.